The suspend-lambda classes, such as IncrementCounterContinuation, cast their first argument to CoroutineScopeOwner and implement a raw Function2. A coroutine scope is passed in at that position, so the types should match what the code actually receives. The goal is a consistent, correctly typed Function2 contract across all these continuation classes. It matters for readability and for type checking.

Right now IncrementCounterContinuation implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The argument at that position is the coroutine scope the lambda runs in, so the cast should be to kotlinx.coroutines.CoroutineScope. CoroutineScopeOwner is an unclear type that doesn't state that contract. I'll import CoroutineScope, switch the cast, and parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature, so the override doesn't change and no bridge method is needed. I'm keeping Object for the type arguments rather than narrowing to CoroutineScope and Continuation, because narrowing would change the invoke override and its callers.

The same pattern appears in other suspend-lambda classes: StateUpdateCoroutine, ScreenFlashCoroutine, RegisterLifecycleObserverCoroutine and others. All of them get the same fix. RegisterLifecycleObserverCoroutine also casts its stored scope field, so that cast has to change too. I still need to check that the create overload in each class accepts CoroutineScope. A test should pin down that invoke, given a CoroutineScope and a Continuation, returns the counter's new value without a ClassCastException.